After someone creates a new account from the login screen, returning from registration does nothing. The app stays on the login screen instead of signing the new account in. Once registration succeeds, the app should sign in with the new account's nick and password.

Today LoginActivity's result handling covers the verification requests and the age-skipped answer. For the age-skipped case it passes the nick and password to the current LoginBaseFragment. RegistrationActivity is opened from LoginFragment through the register button. When it finishes, it answers with a result code of 403 and the account's userData parcelable. Nothing matches that code, so the result is dropped. I'll define RESULT_REGISTERED as 403 and add a branch for it. The branch reads the registration UserData (the registration model's class, not the activity's own UserData field). It builds a LoginRegistrationFragment from that username and password, marks it with OnlyLoginTextScreen.registration so the screen reads as a post-registration sign-in, and shows it.

I'm not reusing onAgeVerified, because the current fragment may not be a LoginBaseFragment and the post-registration screen is different. The branch also requires data to be non-null. One thing still needs a look: is 403 really what RegistrationActivity sets? It may also equal a request code, though only result codes are compared here.

The test should walk the whole path. It starts from LoginActivity, taps the register button, fills in every registration step, accepts the terms, and then checks that the new account ends up signed in.